The sign tab crashes when the signed or unsigned member list it is handed is null, because building the sign/unsign data fails. A missing list should count as empty, so the tab still loads with whatever data does exist.

Inside call(), SignTabPresenter builds a StudentSignOrUnSign and copies signedMembers and unSignMembers straight into mHaveSignStuList and mUnSignStuList with addAll. If either input is null, addAll throws a NullPointerException and the whole background task fails. That is probably an unhandled crash or a blank tab, even when the other list and the class room mode are valid. The optional classList just below is already guarded with Utils.isListEmpty, so the code treats some inputs as possibly absent, but it does not do so for these two.

My fix is a plain null check around each addAll. That leaves the target list empty when its source is missing, and leaves the other field assignments as they are. I could reuse Utils.isListEmpty here too. A null check is enough, though, because adding an empty list is harmless. A test should pass null for each list in turn, and then both, and check that no exception is thrown, that the matching list ends up empty, and that classRoomMode is still set.